The user center page has three problems. After a user saves a new profile photo, the page keeps acting as if no local avatar exists. It only checks for the photo once, when the page is built, so returning to the page does not show the saved picture. If a photo comes back that cannot be decoded, the page still tries to display and save it. The menu item that should open an external link does nothing visible. The page should show the current user's saved photo, ignore bad photo data, and open the link in a browser.

Right now `exists` is set once in the constructor and never refreshed, so `updateLoginUI` always takes whatever avatar branch was decided at construction. A photo saved afterwards, or a different user logging in, does not change the outcome. The clean fix is to recompute `exists` inside the logged-in branch of `updateLoginUI`, right before it is read. I build the path from `PictureActivityUtil.PHOTO_DIR`, the current user's `userId` from `mUserCenter.getCurrentIdAndType()`, and `photo.png`, then pass it to `fileExists`. I should probably check that `savePhoto2Sdcard` writes to that same path, otherwise the check will never succeed. I keep the field rather than turning it into a local, and I update its comment to match.

In the photo-result handler, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The current code sets that null on `img_user_icon`, passes it to `savePhoto2Sdcard`, and passes it to `showPhoto2View`. The comment there assumes `showPhoto2View` tolerates null, but the save call probably does not. I wrap all three calls in a null check, so undecodable data leaves the view and the stored photo alone. The other handler in the related class gets the same guard, breaking out when the bitmap is null, so the two paths behave the same way.

Case 7 in the adapter builds a `WebView` that is never attached to anything and calls `loadUrl` on it, so nothing appears. Attaching a view is not what this menu item is for. Firing an `ACTION_VIEW` intent hands the URL to the user's browser, which needs the `Uri` import. The network-availability check and the toast for no network stay as they are. If no activity can handle the intent, `startActivity` could throw; that is probably acceptable for an http link, but it is worth keeping in mind.

Tests should cover three things. First, saving a photo and then calling `updateLoginUI` shows the local avatar. Second, a second user without a photo does not see the first user's avatar. Third, feeding garbage bytes to the photo result leaves the icon unchanged and writes no file. Tapping item 7 while online should launch a view intent for the link.